The generated injection factories, including the one that builds the listing data-to-entity mapper from its price, make and model mapper providers, are written against a provider type from an `unnamed` package instead of the standard `javax.inject` Provider interface. Components and other code that hand these factories around expect the standard interface, so the factories do not fit in cleanly. The factories should implement, store and accept the standard Provider type throughout. They should keep building the same objects from the same inputs.

Right now `MyListingDataToEntityMapper_Factory` implements a raw `DaggerProvider` imported from `unnamed`. It keeps three `DaggerProvider` fields for the price, make and model mappers, and it takes them through a private constructor and a static `create()` in that same order. The name and package of that provider type are unclear, and nothing about it suggests anything beyond a plain provider. The factories that build the vehicle catalog local and network data sources and the make cache data source share this problem. They are probably meant to be ordinary `javax.inject.Provider` implementations.

The smallest fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears: the `implements` clause, the field types, and the parameters of both the constructor and `create()`. I could keep the odd type and bridge it with an adapter, but then every call site would have to deal with two provider types, and the sibling factories are moving to the standard interface too. This class stays raw while its siblings use type arguments. Adding generics here is a separate decision, so I leave the raw form as it is. The factory's own `get()` body still needs a look to confirm it only calls `get()` on the held providers, which the standard interface supports.

The same swap applies to every other factory that imports `unnamed.DaggerProvider`. After that I need to search for any leftover references and check that callers of each `create()` pass standard providers. A test should build the factory through `create()` with three stub `javax.inject.Provider`s and check that `get()` returns a mapper built from exactly those three mappers.